Writing a verification point to XML has two problems. The indentation of the output depends on which JDK runs it, so files and exact-string tests differ between environments. Writing a screenshot verification that has no image yet also fails. The output should be the same on every JDK, with one unindented element per line. A screenshot verification without bytes should still be written, with its Mask element.

The writer serializes the DOM with a Transformer that has INDENT set to "yes" and forces "\n" line endings. INDENT only says that line breaks are wanted. The indent width is left to the JDK's transformer, so some JDKs probably put each element on its own line with no leading spaces while others indent. The model tests compare the written file against literal strings with unindented elements, one per line, so they depend on this. I could strip whitespace after the transform, but setting the Apache indent-amount output property to "0" is simpler. It keeps the existing INDENT line breaks and pins the width.

The screenshot branch calls Base64.encodeBytes on getScreenshotAsByteArray() with no check. A verification created before an image is attached probably has null there, and that breaks the write. I will skip the text node when the bytes are null. The Mask element is still written, so readers keep finding it. A test should write a model, parse it back, and check that an edited screenshot's bytes come through. It should also check the exact text output, including the order of the property verifications.